When a download is resumed with a byte range, the server replies 206 Partial Content, but our HTTP connection wrapper only exposes a response body on 200. A resumed download therefore has no input stream and cannot continue. Partial responses should deliver their body too.

Right now the response-building code in SogouHttpURLConnection reads the status, stores it on the HttpURLResponse, and attaches urlConnection.getInputStream() only when the code equals 200. The content length is still recorded either way. A ranged request that succeeds comes back as 206, so the caller gets a response with a valid code and length but no stream. That blocks any resume logic built on top. The smallest fix is to treat 206 as a success alongside 200 for stream attachment. I am not widening this to every 2xx, because codes like 204 carry no body and would change behaviour for other callers. The Javadoc states the 200-only rule, so I'll update it to mention 206.

The IOException path and the redirect handling stay as they are. Callers that send a Range header probably need checking elsewhere, since they have to accept 206 as success. They should also read the content length as the remaining bytes, not the full size. A test should confirm that a 206 response exposes a non-null stream. It should also confirm that 200 behaves as before and that other codes still leave the stream unset.